Each Go-backed Java proxy such as Peer holds a separate reference wrapper object, and Go reference lifetimes are tied to that wrapper rather than to the proxy itself. Proxies should carry only the plain reference number, with Go references tracked against the proxy object, consistently across all generated proxy classes.

Right now Peer keeps a private final Seq.Ref, and incRefnum reads ref.refnum and passes just the number to Seq.incGoRef. The native __New returns a Seq.Ref, and the package-private constructor takes one. So whatever lifetime tracking Seq does for the Go side hangs off that intermediate Ref, not off the Peer that callers actually hold. I want Peer to store the int refnum directly. The native __New should return an int, and both constructors should register the proxy itself with Seq.trackGoRef(refnum, this). incRefnum should also pass this along to Seq.incGoRef so the Java object stays associated with its Go reference.

This depends on Seq offering trackGoRef and a two-argument incGoRef, which I still need to check. The native __New has to change its return type on the JNI side as well. Anything in Seq or native code that builds Peer from a Seq.Ref must switch to passing an int. The same conversion applies to File, LPDConn, BytesInfo, LPDServer, TorrentState, StatsTorrent, InfoTorrent, Tracker and the inner proxyFileStorageTorrent in Lorviren. A test should create a Peer both ways, read getName, pass it back through incRefnum, and confirm the Go object survives while the Java proxy is reachable.